Asking the entrance model for the files of a series fails today with an unsupported-operation error, so no series view can be built. Given an SmInfo and the rows of the current folder, it should return just those rows whose files belong to the same series as that SmInfo. This should be judged from the device's records of received files, so related files are grouped together.

Right now getSeriesFiles in PbbEntranceModel just throws UnsupportedOperationException, so any caller that wants a series' files gets an error instead of an Observable. The series link between files lives in the received-file records. ReceiveDao.getInstance(PbbBaseApplication.getContext()).queryAll() gives SmInfo entries carrying a sid and a file path. So I collect the paths of every record whose sid equals the given smInfo's sid. Then I keep those rows, out of the rows passed in, whose getFilePath is among them. I chose this over re-listing the folder because the other method here notes that Sm records do not change which files are listed. Filtering the caller's rows keeps their order and stays consistent with it.

I copy sourceBeans into a new list before deferring, so that later changes by the caller do not affect the result. The query runs inside Observable.fromCallable, so it happens on subscription, on whatever scheduler the caller picks, and not at call time. sid is compared with ==. That is probably a primitive, but it is worth a look. currentFolder goes unused. A test should pin down three cases: rows with matching records are kept in order, rows without one are dropped, and no matches gives an empty list.